The profile income screen has no entry points on its view model for what the user does there. It cannot read its state under the name it expects. Refreshing the catalog, going back, picking an income type or income group, and saving all have nowhere to go. The screen needs these hooked up so that each action reaches the existing loaders, the form and navigation, and users can actually edit and save their income.

Today IncomeViewModel keeps its state in uiState and has refreshLoader, submitLoader, formState and navigator, plus saveIncome, which the submit collector runs. The screen (welvorix.ProfileIncomeRoute) probably reads a `state` property and calls handlers for refresh, the nav icon, type and group changes, and save. None of those exist, so the UI has nothing to bind to. I'll expose `state` as a getter over uiState rather than renaming uiState, since other code may already use that name.

Each handler should be a thin forwarder. onRefresh calls refreshLoader.refresh(), onNavIconClick calls navigator.navigateUp(), and onSaveClick calls submitLoader.submit(), so saving still goes through SubmitCollector and then saveIncome. The type and group handlers copy formState.value, each replacing only its own field so the other choice stays intact. That needs the IncomeLevel import. SurveysViewModel gets the same kind of refresh and back forwarders.

Tests should check that changing the type keeps the group and changing the group keeps the type. They should also check that save triggers exactly one submit, and that refresh and navigate-up each reach their collaborator once.